This composable lambda class does not build cleanly. It refers to types and helpers that are not real Compose APIs or no longer match the project's helpers. Examples are a four-corner `Shape` constructed directly, a `LocalKey` local, a `TypefaceFamily` font and an `Action1` factory. These prevent compilation and make the card, loading-indicator, label-row and offset cases hard to follow. The class should compile against the real Compose types and the project's current helpers. The rendered UI must not change: the same card clip and padding, a loading indicator with only its top corners rounded, the same bold label, and the same offset animation.

Each branch of this `Function3` unpacks `first`, `second` and the three arguments, then emits Compose UI. Several branches name things that do not line up with Compose. The card branch clips through `LayoutSupport.clip`, reads the colours through a `LocalKey`, and pads through `ConfigValue.padding`. The loading-indicator branch starts from `DpUnit.defaultShape`, builds corners with `CoroutineRunner.corner`, and then does `new Shape(...)`. Compose's `Shape` is an interface, so that line can never compile. The label row types its font as `TypefaceFamily`, the offset branch casts `second` to `Action1` and reads `.packed`, and the gesture branches cast to `DrawState` and `GestureKey`.

The fix is to move each reference onto the real type. Colours come through a `ProvidableCompositionLocal`, which is what `composer.consume` expects. The shape becomes a `RoundedCornerShape` built from four `CornerSize` values obtained from `CornerSizeKt.CornerSize`. The font becomes `FontFamily` from `LocalKeys.defaultFont`. The modifier factory becomes `Function1`, and the offset reads `packedValue`. Clip and padding go through `SizeModifiers.clip` and `PaddingModifiers.padding`. `defaultShape` becomes `Shapes.rectangle`, though that variable probably goes unused after the corner shape is built. I still need to confirm each of these helper names against the classes that hold them.

For `drawState` and `gestureKey` I could create new classes to match the casts, but that invents types the rest of the code does not know about. These values are probably only passed along or used as remember or effect keys. Treating them as `Object` is enough and removes a cast that could fail. I'll check each use in cases 15 and 17 to make sure none of them calls a member that needs a concrete type. If one does, that use gets the real type and not a placeholder.

The numbers must stay the same. The corner values stay 25 for the top and 0 for the bottom, so the comment about square bottom corners stays true. The int overload of `CornerSize` is a percentage, so I'll confirm that 25 was meant as a percent and not as dp. The `RenderLoadingIndicator` argument list and its `12582918` flags stay exactly as they are. The card keeps `DpUnit.rounded(18.0F)`, `Shapes.CARD` and the 6.0F vertical padding, and the label keeps `sp(20)` and bold. The offset animation still starts from the value derived at first composition.

The `Function1` cast only works if whatever builds this lambda passes a Kotlin function type there. Kotlin lambdas implement `Function1`, so this is probably fine, but I'll check the call site. Neighbouring classes such as the click handler have the same kind of wrong names, for example a graphics-layer scope that should call `setAlpha` and `setTranslationY`. Those belong in the same effort so that the module as a whole compiles. Imports here need the new Compose and text types.

The main check is that the module compiles. After that, a UI or screenshot test should confirm three things. The summary card is full width, clipped with the 18dp rounding, and padded as before. The loading indicator has rounded top corners and square bottom corners. The label row shows the icon, spacer and bold 20sp text. A test of the offset branch should pass a Kotlin lambda as the factory and confirm there is no `ClassCastException`, and that the animation starts at the initial packed offset.